The direct debit account adapter is written as a typed subclass of MultiViewTypeAdapter, with its account type and holder type given as arguments. The base class accepts no type arguments and cannot pass row backgrounds through, so that adapter does not compile. Existing untyped subclasses must keep working.

Today MultiViewTypeAdapter is a plain, non-generic subclass of SelectableAdapter. It has only the implicit no-argument constructor and an abstract onCreateViewHolder returning ViewHolder<?>. IbKeyDdAccountAdapter extends it with type arguments, so it fails. It also uses the inner ViewHolder with two type arguments, but that holder takes one. I will add T for the row data and VH bounded by RecyclerView.ViewHolder. I will leave the existing method signatures alone, so raw subclasses still compile. I will also add a constructor that forwards activated and normal backgrounds to SelectableAdapter's two-int constructor, and an explicit no-argument constructor.

Threading T into getPosition or onCreateViewHolder would break raw users. Instead, the account adapter overrides getPosition(Object) and drops the second argument on AccountViewHolder, FooterViewHolder and its onCreateViewHolder return type. Other subclasses still need a check to confirm they compile unchanged. A test should show that the account adapter builds and that a raw subclass still compiles. It should also check that the background constructor reaches SelectableAdapter.